The stone-colour class is called `Stone2`, and the colour enum it wraps is called `Color2`. Neither name says what the type holds. Callers such as the fork puzzle have to know that `Stone2.BLACK` means "black colour". I want the colour concept to carry a descriptive name everywhere it is used, so the Go code reads plainly. Behaviour must not change.

Today `ForkTask.onMove` first checks that the tap is a legal black move using `Stone2.BLACK`. If the tap is a candidate, it picks `Stone2.WHITE` when the node comment contains "白棋" and `Stone2.BLACK` otherwise, including when there is no comment. It then adds the stone and a GLAD mark. The type really describes a colour, not a stone. `app.go` also has a separate `Stone` class pairing a colour with a position, so the "2" suffix is confusing. I'm renaming the class to `StoneColor` and its wrapped enum to `Color`. The other option was aliasing or keeping both names, which would leave two ways to say the same thing.

In this file the change is only the import and the references; the comment-based branch logic stays exactly as it is. Every other user needs the same update: puzzles, `HandicapNode`, the board tests, and anything else in the project that imports `Stone2` or `Color2`. The existing board and puzzle tests should keep passing. That includes the claim that a newly built `StoneColor` equals the matching constant.